The StartApp test launches the app's launcher activity with its own hand-rolled Robolectric code, which duplicates how other screen tests start activities. It should start the activity through the project's shared screen-launching helper, so all tests bring up screens the same way.

Right now start() takes the launch intent from the package manager and resolves its component class name by reflection with Class.forName and asSubclass(Activity.class). It then drives Robolectric.buildActivity(...).setup().get() directly. That lifecycle code is its own copy. If the shared way of starting screens changes, for example in the setup steps or the extra handling around the activity, this test drifts apart from it. I'll hand the intent to Screens.start(intent), which I expect to do the class resolution and setup. I still need to check that it takes an Intent and returns the Activity.

Once that is done, the Robolectric import is unused and goes away. RuntimeEnvironment stays, because the context still comes from getApplication(). The printed line, with the short class name and title, and the decor-view dump stay as they are. A test run should confirm that the launcher activity still starts and prints its title and view tree as it does now.